The card targeting code names its side flag `mirrored`, a rendering word that does not say whose card it is. Readers keep having to work out that `true` means the enemy side. The parameter and the comments should talk about player versus enemy across Charge and the other cards, with every card behaving exactly as it does now.

In Charge, `pickTarget` uses the boolean to choose its candidates. A true value collects entities carrying `Tag` and a false value collects those carrying `Visible`, which matches the markers FlameBlast attaches for each side. The same flag is passed to `spawnEntity` for the Golem. `buildAction` passes it to `battleSystem.countUnits` and offers the card only when the count is at least 3. Every use treats true as the enemy side, so I'm renaming the parameter to `enemy` and rewording the comment to say enemy casts use `Tag` and player casts use `Visible`. No condition changes.

Renaming only the implementation parameter would leave the interface and callers disagreeing, which is legal Java but confusing. So the `TargetChooser` signature, Shield, FireArmor, FlameTower, SnakeBasket, FlameBlast and probably the other cards need the same rename. I also have to reword the comments that mention mirrored or unmirrored. One to watch is FireArmor's Skeleton: it always spawns with a literal false, and its comment should now say "enemy false" without the code changing. What `BattleSystem` calls its own parameters, for `countUnits`, `canPlaceWave` and `findBestTower`, still needs a look. Since behaviour must not change, the existing tests should pass untouched. They should still confirm that Charge picks `Tag` entities when the flag is true and `Visible` ones when it is false, and that it is offered only at three or more units.